When a wither spear projectile hits a block, the hit procedure does not build or run against the BlockPos API the mod targets, so the block-conversion effect never happens. It should work on that API so the hit block converts as intended.

Right now the hit procedure builds its position with the static BlockPos.m_274561_(x, y, z), both to check whether the block at the hit point is Blocks.f_50112_ and to get the _bp used to swap in Blocks.f_50070_ with matching properties carried over. That factory probably does not exist on the BlockPos we target, while the plain constructor does; the example host already builds positions with new BlockPos(...). So I switch both call sites to new BlockPos(x, y, z) and leave the property copying alone.

The risk is rounding. x, y, z are probably doubles, so I need to confirm that the constructor floors rather than truncates; otherwise hits at negative coordinates would land one block off. Other procedures probably use the same factory and still need a look. A test should hit an f_50112_ block at both positive and negative coordinates and check it becomes f_50070_ with shared properties kept.